The music player classes still refer to the song type through scattered old packages. The Volcano player also calls an engine accessor that no longer fits the shared engine utility. The room's music list should have one home as a stored song type so the players build and share it consistently.

VolcanoMusicPlayer imports MusicEntity from the bare package entity. The player base class does the same, and the status bean imports it from app.music. Those are two different places for what is meant to be one song type, and the music DAO works with yet another one. I want every player to use the single app.data.music.MusicEntity. That is a Room entity on the RoomMusic table, and it exposes filePath and url, both derived from relPath. The fix in this file is to repoint the import. I am not keeping a type alias at the old location, because that would let the split creep back in.

The player also takes media player 0 from the shared engine, not one of its own. I switch that call from getEngine() to getRtcEngine(). Whether VolcanoEngineRoomUtils already provides getRtcEngine, or still needs it, has to be checked. The same goes for any other callers of getEngine. In the Zego player, isCanPlayAfterLoad is now read as a property rather than called as a function. A test should confirm that the Volcano player still gets media player 0 and plays a song whose url comes from relPath.